MainViewModel.loadAppConfig currently declares its return type as an unclear type `za` imported from `h.a`. Callers cannot cancel or track the launched config load through the normal coroutine API. The method should return a standard kotlinx.coroutines Job so it compiles and fits the rest of the coroutine code.

Right now loadAppConfig wraps its work in launchOnMain, fetches the config with PizzaRepo.getAppConfigsSync, and calls observer.onChanged once from inside the coroutine. The return type is `za`, imported from `h.a`. That name is unclear and is not a type callers can reason about. What launchOnMain returns is presumably a coroutine handle, so the honest signature is kotlinx.coroutines.Job. I'll swap the import and the declared return type and leave the body alone.

I'm not introducing a wrapper or returning Unit. Callers that keep the handle to cancel the load when the owner goes away would lose that ability. I still need to confirm that launchOnMain really returns Job, and find callers that store or cancel the result so they type-check against Job.

Some of the other files touched alongside this are similar type cleanups. A test should check that the returned Job completes after the observer gets exactly one call, and that cancelling it early means no call happens.